The pull-to-refresh frame class and the fields and view ids that hold it are misspelled "Lyout" across the order-detail and hotel-detail screens. The name is used by the activities, their view binders and the layouts, so it keeps spreading and confusing anyone who searches for "Layout". I want the spelling corrected everywhere to "Layout", with the class, the field names and the bound view id agreeing, and with no change in how the screens behave.

Today the order detail view binder imports DFBPtrFrameLyout from the p2refresh package. It binds the field ptrFrameLyout to R.id.ptrFrameLyout, uses the same name in the error message passed to findRequiredView, and nulls the field in unbind. The hotel detail binder and the two activities do the same with their own ids. Renaming only the class would break every import. Renaming only the field would leave a mismatch with the strings in the binders. So the class, the @Bind fields, the binder assignments, the "field '...'" message strings and the unbind lines all have to move together. In this binder the view id also changes to R.id.ptrFrameLayout, which means the matching android:id in the order detail layout XML needs renaming too, or the build fails on R. Other layouts that reference the custom view by its fully qualified tag name probably need updating as well, and I still need to check that.

The sibling activity edits also move DensityUtils to DensityUtil (dip2px becomes dp2px) and replace EventBus.getDefault().a(this) with register(this). I'll confirm those utility names exist before relying on them. There is no behaviour change to test. The real check is that the project compiles and that opening the order detail and hotel detail screens still binds the refresh frame without a missing-view exception, with pull-to-refresh still reaching OrderDetailRefreshListener.